When the voice recorder dialog on the personal user screen is closed with the back button (or a tap outside) while a take is recording, the recording keeps going: the timer goes on counting and late callbacks still touch the closed dialog. Closing the recorder by any means should end the take and release it, exactly as the dialog's own dismiss path does.

RecordVoiceDialog cleans up in its own dismiss(), but back and outside taps close the dialog without going through that method, so the recorder and its timer are never released. I plan to register a dismiss listener in the constructor that calls dismiss() when the dialog has not been released yet. A flag, mDismissed, prevents dismiss() from running twice. Because of that, the close-activity LiveBus observer should check the flag as well. The other LiveBus observers keep living after the dialog closes: upload result, upload failure, copy-writing, and record finish. They need to return early once mDismissed is set so they do not touch a dead view or hide an unrelated loading dialog. The AudioPlayer startRecord onCompletion callback needs the same guard. Otherwise a take that stops after the close would reset the UI or keep a path. The rest of dismiss() and where it sets the flag still need checking.

The test logs in, grants RECORD_AUDIO, opens the dialog from ll_voice, starts recording, and then calls onBackPressed. It checks that the dialog is no longer showing. It then idles the main looper for about 2.5 seconds and asserts that tv_record_voice_time still reads "0s", meaning the timer stopped.